The copyright search test in BrandCopyrightCompanyTest says the results replace the history panel. It only checks that the results pager is visible, so the hot/history list could still be on screen and the test would pass. The check should also confirm the history panel is gone.

After a search, the test opens CopyrightListActivity, reads the tab titles from search_copy_right_tb, and asserts that search_copy_right_vp isShown(). The inline comment claims the results replace the history panel, but nothing checks the replacement itself. If the activity showed the pager and left search_copy_right_hot_lv visible too, or stacked one on the other, the test would still pass. A test that checks only visibility proves less than its comment says.

I'm folding a second condition into the same assertTrue: the pager is shown and search_copy_right_hot_lv is not. I use isShown() rather than comparing getVisibility() to GONE, because isShown() takes the parent chain into account. That fits how the activity probably swaps panels, though I still need to look at that. The list-content assertions that follow stay as they are. The related tests elsewhere are getting text checks instead, not this kind of visibility tightening.